The private helper that works out the device's language tag for localizing message group names is called getEnL, in both the message main fragment and the message main activity. The name says nothing about what it returns: a device language tag such as "zh-Hant" or "en". Readers of the grouping code have to open the helper to see what the comparisons mean. Please give it a name that says what it returns, in both classes, and keep the grouping and translation behaviour exactly as it is.

Today, each response handler in MessageMainFragment parses the groups with MsgGroupVO.parse. It then calls getEnL up to twice per group. If the result equals "zh-Hant", the known Chinese names are set to the same strings. If it equals "en", "今天", "昨天" and the other known names are translated. The helper reads Locale.getDefault().getLanguage(), lowercases it and maps it to a tag. MessageMainActivity has its own private getEnL, which a comment describes as mapping Chinese with country "cn" to zh-Hans and other Chinese regions to zh-Hant. Per that comment, languages other than English and French fall back to "en". The problem is only the name. getEnL reads like "get English", when the method really returns a device language tag.

I'm renaming it to getDevLanguage, which matches the local variable devLanguage inside the fragment's version. I could pull the duplicated helper and the duplicated translation blocks into a shared place, but that is a bigger refactor. This is a pure rename. Both copies are private, so only the call sites inside each class need updating: two handlers in the fragment and two in the activity. The explanatory comment in the fragment's second handler names the helper, so it gets the new name too. A quick search for getEnL elsewhere in the project is still worth doing.

Behaviour must not change. The same method body runs, and it is still called up to twice per group in the same comparisons. A test should pin the mapping for each case: "en" gives the English names, "zh-Hant" keeps the same strings, and simplified Chinese or unknown names pass through unchanged.